Across the app, calls that pass a literal null carry needless casts, such as addToBackStack((String) null), setBackHandler((HomeCallback) null) and return (Void) null. They clutter the fragment transaction chains and read like a workaround for an ambiguity that does not exist. The goal is to drop these redundant casts without changing behaviour anywhere.

In ToolControlFragment, two fragment transactions pass a cast null to addToBackStack. The first adds the last-known-location fragment and hides the current content fragment. The second slides in the help screen. FragmentTransaction.addToBackStack takes a single String name, so the (String) cast resolves no overload and only adds noise. The same pattern shows up in ToolListFragment, RotaryLaserDiagnosticsContentFragment and HomeActivity, so I'm cleaning all of them in one sweep. I'm also removing the casts on setBackHandler, setDeviceListener, and the Void returns in SBDBleDevice.

The one real risk is a method that has several single-argument overloads. There, removing the cast would make the call ambiguous or pick a different target. For setBackHandler and setDeviceListener I still need to check that each has only one single-argument signature, or the build will tell me. A Void-returning apply can take a plain null. No logic changes, so the main check is that the build passes. Back navigation from these screens should also still restore the hidden fragment.